The upload callback and its sibling helpers reach into the task detail activity through static pass-through accessors such as TaskDetailActivity.getCurrentStep(activity). This indirection makes the code hard to read and follow. The callbacks should use the activity's state directly, so that the intent is obvious and the extra accessors can go. Behaviour must stay exactly the same: the same toasts, and the current step's answer set or cleared in the same cases.

Right now UploadImageCallback reads the current step through TaskDetailActivity.getCurrentStep(activity) everywhere it touches it. On a code 0 response with a "url" in the data, it stores that URL as the step's userAnswer and shows "上传成功". After an exception or a non-zero code, it clears userAnswer to "". In onError it shows "上传失败" and also clears the answer. Each branch calls the static getter twice, once for the null check and once for the write. That is noise, and it ties the callback to a set of static wrappers on the activity. The same pattern appears in the other callbacks and helpers: JoinTaskCallback, SubmitTaskCallback, TaskDetailCallback, CountdownHandler, BillDateListener and VerifyStepAdapter.

I'll switch every site to direct member access, such as activity.currentStep, and call instance methods such as loadJob() and fetchTaskDetail(). This only works if those members are reachable from these classes. That probably means making currentStep and the related fields package-visible on TaskDetailActivity and the other activities, so those files have to change too. The control flow stays the same, including the early return after the success toast and the no-op clear on the code 0 path when there is no step. A test should check three things: the URL ends up in currentStep.userAnswer on success, the answer is cleared on error and on a non-zero code, and nothing is thrown when currentStep is null.